When login fails inside ConnectionManager, the checked exceptions from loginUser are printed and then swallowed. Callers of doLogin never see the failure and cannot react to it. Login failures should reach callers, and the foreground hook should still be skipped when login fails.

Right now loginUser declares IOException, InterruptedException, SmackException and XMPPException. Its body catches each one, calls printStackTrace, and falls through, so the method returns normally on failure. The Javadoc says callers of doLogin never receive these exceptions. That is the problem: a failed login looks like a completed call. The simplest fix that keeps the existing logging is to rethrow each exception after printing it. The signature already declares all four types, so no throws clause has to change. I prefer this to removing the catch blocks, because it keeps the stack-trace output people probably rely on. I also update the Javadoc to say the exceptions are printed and rethrown.

Callers of loginUser, and whatever calls doLogin, still need a look. They must handle or propagate these exceptions, and no step on the success path, such as the foreground hook, should run after a throw. Rethrowing InterruptedException also passes the interrupt up to the caller, which is better than dropping it. A test should pin down two things: a login that throws XMPPException, or any of the other three types, reaches the doLogin caller, and the foreground hook is not invoked in that case.